The base handler in the ui package is called UploadHandlerBase, but what it really does is run main-thread messages under the render root's lock. PhotoPage, DialogHandler and AlbumSelectHandler use it for work that has nothing to do with uploads. The misleading name obscures its purpose and should reflect what it guarantees.

The abstract class already documents itself as a main-thread handler whose messages run under the render root's lock. Its constructor takes a RenderRoot and binds to the main looper. None of that is upload-specific. PhotoPage holds one for photo UI work, and DialogHandler and AlbumSelectHandler extend it too. The upload naming probably comes from its first user rather than from what it does. Renaming it to RenderLockedHandler makes each field and subclass declaration state what callers can rely on. I'm keeping the behavior identical and not splitting out an upload-specific subclass, because no upload logic lives in the base.

Since this is a pure rename, every reference has to move together. That means the class file and its constructor, the imports and field types in PhotoPage, SelectPageState and AlbumSelectPage, and the subclasses DialogHandler, AlbumSelectHandler and UploadHandler. UploadFilesTask's field and constructor parameter also change. UploadHandler keeps its own name because it really is about uploads. Any other reference still needs a grep. There is no new behavior to test beyond a clean compile. Existing handler tests should still pass unchanged.